The TrackerClient tests set up their own signal server, P2pConfig, client list and hand-written statistics listener, and tear them down again. New tests for loading segments over HTTP, from cache and from peers need the same kind of session setup, plus the global playback state reset to known values so they don't depend on leftovers from earlier tests. Copying this boilerplate into every test class would drift. What's wanted is one shared way to start tracker sessions and collect what they report, used by the existing tracker tests too. Their behaviour should not change.

Today TrackerClientTest owns everything it needs. A @Before method starts a SignalServer on port 0, points the P2pConfig at it and sets max peer connections to 2. An @After method destroys every TrackerClient it created and stops the server. A private start(id, channel, stats) builds a TrackerClient against the Robolectric application and waits until the server reports the id as connected. connected() starts A and B on "live-1", has A connect to B, and waits until each scheduler has one peer. B's P2pStatisticsListener is an anonymous class whose only real job is to copy the onPeers list into a volatile field.

I'm about to write HttpAndCacheLoadTest, which needs the same server, config and client cleanup. It also needs to count HTTP, P2P-download and upload kilobytes, not just peers. It also depends on global state: TrackingUtils live mode, max prefetch SN, partial caching, and the CountdownTimer. If one test leaves those changed, the next one's results depend on test order. Putting all of this into a setup helper that every session test goes through is the obvious fix.

I'll make it a JUnit ExternalResource called Sessions in the support package, used with @Rule. Its before() does the server and config work that @Before does now. It also sets VOD defaults: live off, no prefetch limit, partial cache off, and the countdown timer marked and ended at 0. Its after() destroys the clients and stops the server. I'm choosing a rule over a shared base class so test classes stay free to extend nothing and keep their own @Before and @After hooks, as the HTTP test does for its MockWebServer. start() moves across unchanged. pair(statsA, statsB) generalises connected() so either side can take a listener. A small Stats class implements P2pStatisticsListener with AtomicLong counters and a volatile peers list, replacing the anonymous listener.

One wrinkle is that ExternalResource.after() can't throw checked exceptions, and server.stop(1000) throws InterruptedException. I'll wrap that in an AssertionError rather than swallowing it, so a bad shutdown still fails loudly. The reset now also applies to TrackerClientTest, which never set those globals itself. I'd expect that to be harmless for peer connection and messaging, but it's worth watching. Channel names stay "live-1" even though the defaults say VOD. That's fine, because only the channel's equality matters for the metadata check. Config stays public on the rule, so a test that needs a different setting can change it before starting clients.

In TrackerClientTest, the server field, config, client list, peersOfB and the lifecycle methods go away, along with their imports. I'll add a Sessions rule and a statsOfB field. Each test that used connected() calls sessions.pair(null, statsOfB), which keeps A without a listener as before. The onPeers wait checks statsOfB.peers. Single-client tests call sessions.start. The bodies of the tests otherwise stay as they are.

The existing tests are what should pin this down, and they need to pass unchanged in meaning. That covers: peers joining each other's scheduler with onPeers reporting ["A"]; have, lost, choke and unchoke; ten failures closing the peer on both sides; a channel mismatch disconnecting; the 30-second open timeout, driven by idling the main looper 29 seconds first; and the five-minute idle close. Because a new Stats is created for each test instance, no Stats counters are shared between tests. The new HTTP and cache tests then check that the counters and the reset defaults do what I intend.